When a video card in the home video pager is tapped while on the live TV screen, the click should be reported with "Live Tv" as its source. Today it is reported as "Home", because the adapter checks for the old live TV activity, but the screen now opens as a different one.

HomeVideoPagerAdapter's click handler calls openNewsItem on BaseActivity. It passes "Live Tv" when the context is an instance of ActivityLiveTvVideo and "Home" otherwise. The live TV entry point in BaseActivity, openLiveTv, now starts ActivityLiveTvVideoNew. So the instanceof check probably never matches on the live screen, and those clicks fall through to the "Home" label. The fix is to point the import and the instanceof check at ActivityLiveTvVideoNew. The rest of the call stays the same: the same arguments, the filterNewsList rotation, and the "VideoGalleryCard" and "Video Card" labels.

I am not checking for both activity classes. Nothing should open the old one anymore, and a single check keeps the label tied to the screen users actually see. LiveTvPagerAdapter and BreakingNewsPagerAdapter have the same check and need the same swap. I should also search the project for any other remaining references to ActivityLiveTvVideo. A test should host the pager in ActivityLiveTvVideoNew, click a video card, and assert that openNewsItem receives "Live Tv". The same click from any other activity should still send "Home".